In the integral commodity list, a failed request while loading a later page (load-more) hides the whole list and shows the empty-state view. The user then loses the goods that are already on screen. Only a first-page failure should show the empty state. After a later-page failure, the loaded items should stay visible, and load-more should still stop until a later successful reply.

In the failure branch, after the toast, the code ends the header refresh and hides loading_lay. It shows noGoods and always sets no_data visible and list_PullToRefreshView gone. It also clears has_goods and start. That is fine when the first page fails, because nothing is loaded. But the same branch runs when a load-more request fails, so the items already loaded disappear behind the empty state.

The page index p already tells first page from later pages, so I'll make the two visibility calls depend on p > 1. For a later page, no_data goes GONE and the list stays VISIBLE. For the first page, the behaviour stays as it is now. noGoods still becomes visible in both cases, which probably serves as the end-of-list marker. has_goods = false still stops further load-more until a code 1000 reply sets it again. I'll update the comment to match. A test should fail page 1 and check the empty state appears, then fail page 2 and check the list stays visible and no_data stays hidden.